Screens that stay open in the background do not update after the user signs a contract, applies for an installation or completes an authorisation to-do. The home station list and the installation page only show the change after a manual pull. They should refresh on their own.

AccountEvent carries several fields that mean nearly the same thing: signAuditResult next to signResult, signUpdated, pullRefresh next to backlogUpdated, and needRefresh next to refresh. Posters and subscribers probably picked different fields. PowerStationInstallActivity reloads on signAuditResult and pullRefresh. PowerStationInstallFragment reloads on signUpdated. If the signing and to-do flows post signResult and backlogUpdated, those listeners never fire. I also want to drop L, whose meaning is unclear. My plan is to delete the duplicate fields so the compiler catches every remaining use. I keep the fields the posting side probably already sets, since that is less work than adding new flags to every poster.

Each reader maps to its surviving field. The activity checks signResult and backlogUpdated. The fragment checks a non-empty signResult. MyAccountActivity checks a non-empty refresh. MyBankUploadActivity now posts refresh = "true", because refresh is a String. The comments in those classes and in MyAccountOrderActivity need the new names. In the activity, every set flag still starts its own loadPointList. So an event with both backlogUpdated and branchSwitched reloads twice, and the comment should say so. The tests should check three things, none needing a pull. With MainActivity open, the home list grows from 3 to 4 entries and includes ORD3101 at 屋顶勘测. The installation page's tv_sign_state shows 已签署. The 信息使用授权书 to-do reads 已完成 after order/backlog has been requested twice.